The settings-change listener interface is currently named SettingChangeListener and lives in the `netstatus` package, even though it concerns settings such as font size rather than network status. It should move to a settings/event location with a clearer name. Every implementer, including TextChangeActivity, must keep compiling and keep receiving setting updates.

TextChangeActivity implements SettingChangeListener, imported from com.tencent.reading.system.netstatus. The same holds for SettingActivity, RoseContentView and FavoritesListPresenter. These classes also import FontSizeSetting, so the interface is probably about settings changes such as text size, not network state. Keeping it in `netstatus` misleads readers and couples unrelated packages. The interface is being relocated to com.tencent.reading.system.event and renamed SettingsListener.

For this activity the work is mechanical: swap the import and the implements clause. The callback method names and signatures need a check against the new interface, because anything that no longer matches stops compiling or silently loses an @Override. Other implementers need the same update, and so do any remaining importers of the old name, including wherever listeners are registered and dispatched. Whether the old interface remains or is deleted still needs a look. A compile of the whole project is the main test. A test that changes the font size and confirms TextChangeActivity still receives the callback would pin down the behaviour.